In FeedUnitResolver and a few other classes, a catch clause names its exception `e2` while the catch clause beside it uses `e`. The names are inconsistent for no reason. Each catch should use the plain `e` so these handlers read alike and are easier to maintain.

In the resolver's loop over `feedUnitTypes`, `newInstance()` sits in a try with two catches. `InstantiationException` binds to `e`, and `IllegalAccessException` binds to `e2`, which is passed to `BLog.d` with the "IllegalAccess when creating instance" message. A catch parameter is scoped to its own block, so the second handler can reuse `e` without a clash. The suffix adds nothing and makes readers wonder whether the two variables are meant to be different. I'll rename `e2` to `e` and update its one use in the log call. The tag, message, format argument and the returned `feedUnit` stay exactly as they are.

The same cleanup belongs in the photo gallery menu delegate's `IOException` catch and in StoryPermalinkFragment's `IOException` and `ExecutionException` catches. In the last one, `e2.getMessage()` becomes `e.getMessage()`. Behaviour doesn't change, so compiling cleanly is the check. A test would only confirm that both failure paths still log or report as before.